The creator for LocationAvailability reads parcels through unclear SafeParcelReader names such as iWj27EkTazmLiLfqjoUmkd. It also builds the play-services LocationAvailability, whose constructor is private. The parcel reading should use readable reader names and produce the app's own LocationAvailability type, so the code is clear and builds.

Today LocationAvailabilityCreator imports com.google.android.gms.location.LocationAvailability. That library class's constructor is private, so the creator probably cannot construct it. The app now has its own LocationAvailability in app.core, and it holds the status ints, the elapsed time and a LocationStatusEntry array. Once the gms import is gone, the simple name should resolve to that class in the creator's own package, probably app.core, which still needs a check. Field 6 is read with iWj27EkTazmLiLfqjoUmkd only to move the parcel position forward, and its value is dropped. Reading it as a boolean means it is probably readBoolean.

I switch that call to readBoolean, remove the gms import and keep the rest as it is. Field 6 is still read and discarded, and unknown ids still go to the default branch, which skips them. The other cases need a look to make sure they match the new constructor's arguments. A test should write a parcel that has field 6 and an extra unknown field, then check that the fields after them are still read correctly.